The composition helpers still refer to the composer's empty-slot marker through the opaque type name `ka_2`. Anyone reading the first-composition check in `ComposedModifier` cannot tell what the value is. The type should have a descriptive name that says it is the composer's empty marker, matching its use in the other Compose helpers.

Inside `ComposedModifier`, the code reads the current slot with `composer.F()` and compares it against `o0.m_2.a`, a value typed as `ka_2`. When the slot equals that marker, a new container is built and stored with `composer.l0`, so that it is reused on later compositions. The comment already explains that the marker means "empty". The type name carries none of that meaning. `PreviewLambda` has the same pattern with `ComposerMarkers.empty`. I am renaming the type to `ComposerEmpty` in `androidx.compose.material3` and, alongside that, giving `a3_2` and `e8_2` the clearer names `IconKt` and `SurfaceKt`.

This is a pure rename. The comparison, the construction with `d0.g1_2.O` and the store all stay as they are. The accessor `o0.m_2.a` keeps its current name for now. Every file that imports `ka_2` has to switch in the same change, or the build breaks. I still need to search for remaining references. A compile of the whole module is the real test. A behavioural check would confirm the container is created only on the first composition.